The appointment status tag in the appointment list adapter is set through overloaded calls named only `a`. You can't tell from them whether the color or the label is being set. Those calls should read clearly as setting the slanted background color and the text. The blue/grey "进行中"/"已完成" display must stay the same.

Right now, when `getAppointState()` is 1, the adapter calls `appointState.a` once with `Color.rgb(105,207,253)` and once with "进行中". It also shows the feedback button, and shows finish unless the type is 3. For any other state it passes grey `Color.rgb(204, 204, 204)` and "已完成", and hides both buttons. The only thing telling the two `a` calls apart is the argument type. That is easy to misread, and a wrong argument type would quietly pick the other overload. The tag widget has descriptive methods, `setSlantedBackgroundColor` and `setText`, so I'll call those with the same arguments. I'm not adding a wrapper or helper.

The same opaque calls show up in NewFriendListFragment and AllInformationActivity. The calendar `Calendar` scheme setters and `CalendarView` navigation calls also use short names, so those switch to their descriptive equivalents in the same change. A UI check should confirm that state 1 still shows blue "进行中" with the buttons as before, and that every other state shows grey "已完成" with both buttons hidden.